In the followers/following list, a row for a user who has no username, name or account type can show another user's details left over from an earlier row it reuses. Each row should show only its own user's data and be blank where that data is missing.

Right now onBindViewHolder in FollowersAdapter sets tvUsername, tvFullname and tvAccountType only when the matching field is present. For tvFullname, firstName and lastName must both be non-null. The comment even admits that a recycled row keeps earlier text when the new value is null. RecyclerView reuses ViewHolders, so a nameless user scrolled into view inherits the previous occupant's username, full name and emoji. The cause is that each if has no else.

The smallest fix is to give each of the three checks an else that sets the view to an empty string. I'll also correct the comment. Clearing everything at the top of the method would work too, but adding else branches keeps each field's logic in one place. The full-name case also covers a user with only one name part, whose name comes out blank. For the test, I'll fill a short list with users who have all fields, add a user with no fields, scroll so that row reuses an old holder, and check that all three text views are empty.